The stub backend's sign-in codes now have eight digits, but several JVM tests still start `BackendServer` with the old six-digit pair, "246810" and "135790", and sign in with them. These tests cover idea listing and submission, promo queueing, status snapshots, growth stats and song fetching, and they no longer match the codes the backend expects. Please update the test suites to start the server with eight-digit codes, "24681012" for the owner and "13579111" for the other account, and sign in with the same codes, so the existing assertions keep exercising the real signed-in and non-owner paths.

Every test class here starts the stub with `BackendServer.start(port, dataPath, ownerCode, otherCode)`. In this file `start()` builds three servers: `server` on the shared stub data, `tight` on a temp limits file, and a throwaway `stopped` server whose URL becomes `gone`. The `owner(BackendServer)` helper signs in through `session(s, "246810")`. Several assertions then sign in with "135790" to reach the non-owner paths: `IdeasSignedOut` from `QueryCall`, `Pending` from `SubmitCall` against `tight`, and `StatusIdle` from `ApiFetchCoroutine`. The two codes passed to the server and the two used at sign-in have to agree, or those assertions test the wrong thing.

The codes are moving to eight digits, so I am replacing "246810" with "24681012" and "135790" with "13579111" everywhere they appear. The replacement has to be complete, and that includes the stopped server, even though it only supplies a URL. If the backend probably rejects a six-digit code at start, one missed call would break `start()` for the whole class. The `gone` assertions pass a literal "x" as the session and never sign in, so they stay as they are.

I considered pulling the codes into shared constants or a test helper, since the same literals are repeated across `WebApiCallsTest`, `SongsScreenLoadTest`, `FetchSongsTest` and probably more suites. For now I am keeping the literal form. It matches how each class already reads, keeps the change mechanical, and leaves the server setup visible in each test. Consolidating can come as its own change if the codes move again.

The risk is a silent mismatch rather than a compile error. If the server gets the new owner code but `owner()` still signs in with the old one, the "owner" session is probably treated like a non-owner or signed-out one. Assertions like `ListResult` with two ideas, or `Queued(0)`, would then fail in confusing ways, and assertions expecting `IdeasSignedOut` or `StatusIdle` could pass for the wrong reason. So I am checking each `session(...)` call against the server it targets: "24681012" only where the owner path is intended, and "13579111" only where the assertion expects a non-owner outcome. The song tests only pass the codes to `start` and point `seonhwa.server` at the URL, so there they just need to start cleanly. The other changed suites need the same sweep, and any remaining "246810" or "135790" literal in the test tree still needs a search.

No assertion changes meaning. The tests should keep pinning the same behaviour under the new codes. The owner sees its submitted ideas, gets `Limited` and `Queued` results, and reads status and growth data. The other account gets `IdeasSignedOut`, `Pending` on the tight server and `StatusIdle`. The `gone` URL keeps producing `QueryFailure` and `ParseFailure` with the network message. If the suites pass with matching codes, the eight-digit setup is wired through correctly.